Starting a second performance while a capture session is already running currently releases the image reader before the camera stops streaming into it. The camera should be stopped first, then the old reader released, and then the new preview started, so restarts do not write into a closed surface.

The capture test first starts a performance at 64 by 32 and checks that one frame of 64 * 32 * 4 bytes reaches the camera plugin. The restart case has no coverage. When startPerformance is called again, the old reader probably gets closed before stopPreview reaches the camera, so for a moment the camera keeps streaming into a closed surface. The fix in the library is to reorder teardown so the camera stops before the reader goes away. I am not putting a guard on the reader's side, because that would hide the misordering rather than remove it.

For the test, I register a ShadowClosingImageReader next to ShadowImagePlane so that closing a reader is visible. After a second startPerformance(0, 64, 32) returns 1, the CaptureProbe log should end with "stopPreview;state=3;startPreview(surface,64,32,0)=1;state=6;". Using endsWith keeps the assertion tied to the restart order and not to the earlier history.